The screen tests for the account and report fragments lean on a grab-bag of helpers. Some are static calls on a `Screens` class in the Activity package. Others are base-class helpers like `list(id)` and `tap(list, n)`, which hand back an Intent that each test then feeds to `Robolectric.buildActivity` itself. The tests read unevenly and repeat the same boilerplate. I want them to share one consistent set of helpers, so each test reads as plain user steps: open the list, read its rows, tap a row, inspect the detail screen.

Right now the vendor balance test gets its list through `list(R.id.lvReportBalanceVendor)` and compares rows with `Screens.rows(list)`. It opens the detail by building `ReportBalanceVendorDetailActivity` with Robolectric from the Intent that `tap(list, 0)` returns. The sibling tests do the same, with `Screens.row` and `Screens.date`. Some, like the extracts test, also do a manual `findViewById` followed by `waitFor` on the adapter. The shared helpers live in two places with different calling styles, and `list` and `tap` are bound to the implicit `activity`. So they can't be reused on a detail screen, and every test rebuilds the activity by hand.

I'm moving the helpers into the common test base. `loaded(activity, id)` waits for the adapter and works on any activity. `rows`, `rowText` and `date` replace the `Screens` statics. The tap itself becomes a real `performItemClick`, and `next(activity)` starts whatever the click launched. That way the test exercises the actual click listener instead of a helper that only fakes the intent. `search` also takes the activity now.

With this, the `Screens` and `Robolectric` imports drop out of each test. The `dashboard` and `scrollToEnd` statics probably move up too. `next` should fail clearly if nothing was started. The assertions stay exactly as they are: same row strings and the same detail debt, paid and address values.